The background task that subscribes the device to Firebase Cloud Messaging topics does not build against the standard Firebase and Google Play services libraries. It imports listener and task types from a bare `tasks` package and calls short methods whose names are unclear and do not exist on the published `FirebaseInstanceId`, `FirebaseMessaging` and `Task` types. It should work with the normal libraries. It should still subscribe to the four fixed topics and the optional test topic exactly as it does today, so that notifications keep reaching users.

Today `subscribeToTokenTopics` takes an instance from `FirebaseInstanceId.i()` and returns early if it is null. It then calls `j()` on that instance and attaches an `OnCompleteListener<InstanceIdResult>`. Inside the listener, a non-null task whose `r()` is false stops the work. Otherwise it gets `FirebaseMessaging.m()` and, if that is non-null, calls `E(...)` with "all_user_gallery", "all_user_gallery_s", "edit_noti_29sep22" and "edit_noti_api_v2" in that order. Each call gets an empty completion listener. Later in the file, a test topic is subscribed through `FirebaseMessaging.m().E(testTopic)`, but only if it is non-empty and not "ALL" in any letter case.

None of these names line up with the real APIs. `OnCompleteListener` and `Task` live in `com.google.android.gms.tasks`, not in a top-level `tasks` package. The meanings of `i()`, `j()`, `r()`, `m()` and `E()` can only be read from how they are used: getting the singleton, fetching the instance id, checking success, getting the messaging singleton, and subscribing to a topic. Those map to `getInstance()`, `getInstanceId()`, `isSuccessful()`, `FirebaseMessaging.getInstance()` and `subscribeToTopic(String)`.

I could add small wrapper classes in a `tasks` package, or helper methods with the short names, so the current calls resolve. That would keep names nobody can read and hide the real library behind an extra layer. Pointing the imports at the real package and calling the documented methods directly is simpler and keeps the file aligned with the SDK. `FirebaseInstanceId` is deprecated in newer SDKs. Moving to another token API would change behaviour, though, and this task is only about making the existing flow build, so I leave that alone. I also fix the comment that mentions `r()` so it talks about an unsuccessful task.

The control flow must stay the same. A null instance still returns before anything happens. A null task is still treated as complete, and only an unsuccessful one stops. A null `FirebaseMessaging` still skips all four subscriptions. The four topics keep their order, and their listeners stay empty. The try inside the callback still guards work that can run after `doInBackground` has returned. For the test topic, `TextUtils.isEmpty` still covers null and "", "ALL" is still skipped case-insensitively, and the surrounding catch stays. Other files may still import from the bare `tasks` package, so I need to check them, and I need to confirm the build pulls in the Play services tasks library.

A test should mock the messaging and instance-id singletons. It should check that a successful instance-id result leads to `subscribeToTopic` being called with exactly the four names in order, and that an unsuccessful result leads to no calls. It should also check that "all", "ALL", null and an empty test topic never reach `subscribeToTopic`, while any other string does.